DecorationLambda imports MutableInteractionSource, Shape and Composer from androidx.compose packages. It also calls getSkipping and skipToGroupEnd by name. The rest of the module uses the f0, r1 and y0 names for these, with single-letter methods. This file has to match so it compiles and links against them.

DecorationLambda already gets ComposerKt from y0, and the outline-field classes from q0. It still pulls MutableInteractionSource, Shape and Composer from androidx.compose packages. In invoke it checks (changedFlags & 0xb) == 2 together with composer.getSkipping(), and then calls composer.skipToGroupEnd(). The sibling OutlineTextFieldContent uses f0.MutableInteractionSource, r1.Shape and y0.Composer, and calls j() and L() on the composer. So I'll move this file's three imports to those packages and rename the two calls the same way. I won't add an adapter layer, because the peers just use the names directly.

The skip condition, the ComposerKt.K()/W trace call with -181800092 and its source string, and the Unit and Function2 shape all stay the same. Any other file still using the old Composer or Shape names needs a look. A test should cover two cases. First, that invoke skips only when the masked flags equal 2 and j() is true. Second, that it otherwise takes the tracing path.